ClipsDeepfakeUploadResult still refers to an outdated serialization API: xsna.DefaultConstructorMarker, the writeToStream method and StreamParcelable.Defaults helpers. It needs to line up with the current Serializer contract, the same as the other StreamParcelable classes, so that it compiles and keeps round-tripping its single long.

Right now the class imports DefaultConstructorMarker from xsna. It overrides writeToStream to write originalVideoId as one long. describeContents and writeToParcel delegate to Serializer.StreamParcelable.Defaults. The classes around it, such as AudioMorphingTypeStat, BadgeSenderItem and UserSender, are moving to serializeTo, Serializer.StreamParcelable.DefaultImpls and kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow, or its @Override annotations and helper calls stop resolving. I'm renaming and repointing only. I'm not rewriting the body, because the wire format is a single long, and changing the write logic would break compatibility with CREATOR and with data already stored.

The class comment still says writeToStream. I should probably update it to serializeTo so it stays accurate. I should also check whether this CREATOR uses the older StreamCreator type, since the sibling classes switch to Serializer.Creator. A test should serialize an instance and read it back through CREATOR, and check that originalVideoId survives. A second test should do the same round-trip through a Parcel via writeToParcel.